The AI task history screen's reload action calls a reload routine that does not exist, so reloading or retrying the history cannot work. It should fetch the first page of AI tasks again and fill in the list, the current page number and whether more pages remain, showing a loading state while it runs. On failure it should show the error message using the screen's error format.

ReloadTaskHistory bundles a scope, the loading, error, page and items states, the AiTaskService, the hasMore state and a loadErrorFormat string, and its invoke passes all of them to a top-level reload in this order. Nothing in the file defines that reload, so I am adding one with exactly that parameter order. The states are taken as MutableState<*> and written through setAny, the same way the sibling reload functions for people, untagged faces and user media are written. That means the call site needs no casts. Only page is a MutableIntState, and I set its intValue directly. The request goes through apiResult inside scope.launch, which needs the launch import.

The reload first sets isLoading to true and clears loadError. It then asks listAiTasks for page 1 with a page size of 20 and no filter. On success it stores the items and the returned page, and sets hasMore to whether that page is less than totalPages. On failure it formats the message into loadErrorFormat, using an empty string when the message is null. isLoading goes back to false after either outcome. A test should check that a single-page result leaves hasMore false and a multi-page result sets it true. It should also check that a failure yields the formatted text and that loading always ends false. A last check is that a reload after an earlier error clears that error.